The Spotify track menu listener no longer compiles. The JSON parser types it uses (track, album, image) now live in a different place and are flattened one level. The array helper class has moved to another package. Several calls in this file use short, unclear method names that do not match the current library API. The listener should build again against the reorganised parser and helper code, and it should keep its current behaviour: opening the track's web page, and sharing the track's details as plain text.

This listener handles menu clicks for a SpotifyTrackItem. It still refers to JsonParsers.Spotify.Track, JsonParsers.Spotify.Album and JsonParsers.Spotify.Image, imported from app.json.JsonParsers, and to ArrayUtils from the arrays package. The neighbouring files I'm updating with it point at a different layout. SpotifyTrackItem's track field is now a JsonParsers.Track from app.json.SpotifyAuth.JsonParsers. EpisodeListItem uses SpotifyAuth.JsonParsers.Track and Image. ArrayUtils is imported from util in both. So the old names in this file no longer resolve, and the type of the track field on SpotifyTrackItem has changed underneath it.

The fix is to follow the new layout here. I import util.ArrayUtils and app.json.SpotifyAuth.JsonParsers, then drop the extra Spotify level in the Track, Album and Image declarations. I could import SpotifyAuth and qualify every use, as EpisodeListItem does. Importing the nested JsonParsers directly keeps the local declarations short and matches how SpotifyTrackItem is written, so I'm going with that.

Two calls use names that are unclear. The header id stream ends in a call named g(), and the share intent comes from ArrayUtils.sendIntent. The sibling file swaps similar short calls for the real API names, such as orElse, inflateTransition and addListener. Here the header stream should use boxed(), so it becomes an object stream that can be zipped with the values stream. The intent helper should be createIntent, assuming that is its name in the moved util.ArrayUtils, which I still need to confirm. Its arguments stay the same.

Behaviour should not change. The non-track early return stays, and so does the empty-text check before sharing. The pairing of headers with values by position is still fragile if either list is reordered. A test should check that sharing a track with null album fields gives the expected labelled lines in the right order, and that an item with no fields produces no intent.